AlgorithmLookup only understands the ASN.1 types from the jh package, with unclear names like i_2, a_2 and b_2. Code that already holds Bouncy Castle objects, such as an ASN1ObjectIdentifier parsed from a structure or a standard constant like NISTObjectIdentifiers.id_sha512, cannot pass them to lookupSpec, and toOid returns a type the rest of the code does not use. The lookup should accept and return standard Bouncy Castle identifiers and sequences. Today's behaviour must stay the same: the same digests resolve, an alias maps back to its main identifier, a sequence picks its first known entry, and unknown input falls back to the default.

At present AlgorithmLookup builds two static maps. buildForwardMap keys each algorithm spec by an identifier constant on jh.i_2, and buildReverseMap maps the specs back to those constants. lookupSpec takes a jh.b_2. If it is an i_2, it does a direct map lookup. If it is a jh.a_2 array, it walks the elements through n0(i) and takes the first one the forward map knows, and otherwise it falls back to the default. toOid casts the reverse-map value to i_2. The whole public surface is built on these types. That is the problem for callers and tests that already work with org.bouncycastle.asn1 objects. The test even builds ASN1ObjectIdentifier values and then has to wrap them in a_2.

I want the types in the signatures and the map keys to be the Bouncy Castle ones. lookupSpec will take ASN1Encodable. The identifier branch will check for ASN1ObjectIdentifier, the sequence branch will check for ASN1Sequence, elements will be read with getObjectAt, and toOid will return ASN1ObjectIdentifier. I could keep the jh types internally and convert at the boundary. That would leave two parallel identifier models and a conversion step that could drift. Using the standard classes directly removes that.

Most of the care goes into the constants. Each unclear i_2 field has to become the matching named constant, and the spec it is paired with fixes which one it is. defaultAlg and defaultAlias both map back to id_sha256. sha256WithRSAEncryption is a second forward key that resolves to defaultAlg, but it has no reverse entry. spec2 is SHA-1 from X509ObjectIdentifiers. spec3 through spec11 are the NIST SHA-2, truncated SHA-512 and SHA-3 identifiers, and spec12 is PKCSObjectIdentifiers.md5. The four parameterised specs are the SHAKE ones. paramSpec4 pairs with id_shake256_len and paramSpec3 with id_shake128_len, which is not the obvious order, so I keep the pairing exactly as it is today. I will check both maps entry by entry so that forward and reverse stay symmetric.

Map lookups depend on equals and hashCode. ASN1ObjectIdentifier should compare by dotted string, so a freshly constructed "2.16.840.1.101.3.4.2.4" ought to find the id_sha224 key, and "1.3.14.3.2.26" ought to find id_SHA1. A sequence element that is not an identifier just misses the map, and the loop moves on. A sequence with no known entry, or an unknown lone identifier, still gets the default. toOid(null) still returns null, because HashMap.get(null) on these maps finds nothing.

Other callers of lookupSpec and toOid probably still pass or expect the jh types. Those need a look and an update to the Bouncy Castle types, along with the imports here. The test file has to move off a_2 and i_2 as well, using DERSequence for sequences and the named constants for identifiers.

The tests should pin down several things. A constructed SHA-224 identifier must resolve to spec3. id_shake256_len must round-trip through lookupSpec and toOid to the very same constant. sha256WithRSAEncryption must resolve to defaultAlg, and defaultAlias must map back to id_sha256. A DERSequence of an unknown identifier, SHA-1 and id_sha512 must give spec2, which shows the first known entry wins over later ones. An unknown identifier, and a sequence holding only that unknown identifier, must both give defaultAlg. toOid(null) must be null.